The generated-style view binding classes, such as the ticket detail header binding, look up their child views through a helper with an unclear one-letter name that takes the view id first and the parent view second. That makes the bind code hard to read and review, and it does not match the usual child-lookup call people know from the view binding library. I want every bind path to use the descriptively named child lookup with the parent view first. Binding results, the types each view is cast to, and which missing view gets reported must all stay exactly as they are now.

TicketDetailHeaderBinding.bind walks down a deep nest of null checks. Before each lookup it sets missingId to the id it is about to fetch, so a failed check leaves the right id behind. Several views are only checked for presence: dots, textView11, textView8, ticket_count and timeImageView. The others are kept in locals, and the root is cast to LinearLayout and passed twice, once as the root and once as the header layout. Every lookup goes through ViewBindings.a(id, view). The name says nothing about what it does, and its argument order is the reverse of the standard findChildViewById(view, id).

The fix is to replace each ViewBindings.a(id, view) call with ViewBindings.findChildViewById(view, id) and change nothing else. I am not reshaping the nesting into early returns or a loop. I am also not switching to a plain view.findViewById. I am not sure findViewById behaves the same as the library lookup: the library one probably searches only direct children of a ViewGroup, while findViewById searches the whole subtree. Changing the lookup semantics is not what this is about. Keeping the structure the same keeps the review trivial: every edited line makes the same mechanical swap.

The main risk is the argument order. Both helpers take one View and one int, in opposite positions, so the compiler rejects any call I forget to flip. That is reassuring. The casts stay exactly as they are, and that matters. textView8 is still cast to RelativeLayout even though its name suggests a text view, and the root cast to LinearLayout stays unchecked. A layout that declares another type there will still fail with a ClassCastException, not a null. I must not "fix" these casts while I am touching the lines, because that would change behaviour. Each missingId assignment stays before its lookup, so the reported id on failure is unchanged.

The same swap is needed in NotificationFragment's inline binding and in TicketReceiveBlueBarBinding. There are probably other binding classes too. NotificationFragment also has an untyped View lookup for service_notification_view, and it should be converted the same way. Once every call site is moved, I need to check whether anything still calls ViewBindings.a. I will also confirm that findChildViewById is available from the ViewBindings class this project imports, so each file compiles against the same dependency.

Edge cases are few because the logic stays the same. Two ids in this file are easy to confuse: eventTime and ticket_detail_event_time are different ids held in different locals, eventTime and eventTimeText. I need to keep each one paired with its own lookup. The constructor call at the end keeps its argument order: rootLayout, eventTime, rootLayout, siteName, dayOfWeek, eventDate, eventMonth, eventTimeText, eventYear, performanceName, listItemDate, todayBanner.

For tests, inflating the ticket detail header layout and calling bind should return a binding whose fields are the expected child views, with the root doubling as the header layout. A second case should remove one of the presence-only views, for example ticket_count, and confirm that bind still throws. The failure should presumably name that id, taken from missingId, which pins the ordering of the checks. A similar pair of checks for TicketReceiveBlueBarBinding and the notification fragment's binding would show the switch did not change any lookup.